The onboarding information screen still depends on ad-hoc local helpers: a JSON-to-object extension and a custom radio-group checked observable that the rest of the app is moving away from. It should use the shared app utility and the standard RxBinding radio-group stream instead, with gender selection and JSON parsing behaving as before.

Right now OnboardingInformationFragment imports getObjectFromJson from the extensions package and wraps binding.rgGender in RadioGroupCheckedObservable before subscribing OnboardingGenderObserver. The signup screen is already switching its checkbox and text-field streams to rxbinding4 extensions, so this fragment is probably one of the last users of those one-off observables. Rather than rewrite every getObjectFromJson call site, I import app.util.asJsonObject under the old name. That keeps the body unchanged, and I still need to confirm that asJsonObject has the same receiver, generic shape and return type.

For the gender group, checkedChanges() on the RadioGroup emits the checked id, including an initial value on subscribe. I need to check that OnboardingGenderObserver accepts that element type. I also need to check that an initial emission, possibly -1 when nothing is checked, does not wrongly set a gender. The isDisposed read stays as it is. A test should pin that picking male or female reaches the observer with the right Gender, and that the initial emission leaves the state unchanged.